The settings screens that have no presenter of their own, such as the blocked users list, contact us and complaints, use a placeholder presenter type named `ChatState`. The name suggests it holds chat state, yet it has no members. It should get an honest name so readers aren't misled.

Today `BlockedUsersFragment` extends `BaseListFragment<User, ChatState>`. `ChatState` lives in app.common.list, implements `Presenter`, and has no members. Its doc comment already says it is the presenter type for settings screens with no presenter of their own. The name is the problem: it reads like a state holder for chat, which it is not. Anyone reading the fragment's type parameters could assume blocked users depends on chat state.

I'll rename the class to `EmptyPresenter` and keep it in the same package. The class body and its `Presenter` supertype stay exactly as they are, so no behaviour changes. A nullable or generic default would be another route, but it would mean touching the `BaseFragment` and `BaseListFragment` bounds, so a plain rename is the smaller step. Every user has to follow: this fragment's import and type argument, plus `ContactUsFragment` and `ComplaintFragment`. I still need to search for any other reference to `ChatState`. A successful compile is the real check here. No runtime test has anything new to pin down.